When updating a process service type, a missing or defaulted class name makes the call throw a NullPointerException instead of failing cleanly with error -50074. Other failures can also leave the transaction uncommitted and not rolled back. Failed updates should always report their error code and leave the database untouched.

In the update path, the code can set className to null after defaulting. The validation that follows only null-checks serviceTypeName and then calls className.equals(""). When className is null, that throws a NullPointerException rather than setting errorCode to -50074 and rolling back. I add a null check on className before the equals call so this case takes the intended -50074 branch. A test should send an update whose class name ends up null after defaulting and expect -50074, not an exception.

The broader problem is that rollback happens only on particular branches. If an exception escapes to the catch blocks, the connection may still hold partial work when the finally block restores auto-commit. Probably a status-based rollback before bAutoCommit is handled covers every failure path in one place. I wrap it in its own try/catch so a rollback error cannot stop the statement cleanup that follows. A rollback done earlier on a branch and then repeated here is harmless. I still need to confirm that status is nonzero on every failure and zero only on success.